The KNCA OCSP checker accepts a delegated responder certificate when it chains to any trusted CA, even if that CA did not issue the certificate being checked. For example, a responder issued by the root is accepted when it answers for certificates issued by the intermediate CA. Such a responder should not be trusted for that certificate's status. Validation should fail in this case with the existing "OCSP certificate issuer not found" code. There should also be a test that pins this down alongside the existing responder-mismatch cases.

Today checkOCSPCert in KNCAOCSPChecker looks up the responder certificate's issuer by principal in caCertsMap. It only fails with OCSP_CERT_ISSUER_NOT_FOUND when that lookup returns null. After that it walks up to a self-issued certificate and checks OCSP-signing usage and the no-check extension. Nothing ties the responder's issuer to the issuer of the certificate under validation. Any responder certificate issued by some trusted CA, with the right usage and extension, can sign a status for any certificate in the path.

I will pass issuerCert into checkOCSPCert and require the looked-up trusted certificate to equal it. A failed match reuses OCSP_CERT_ISSUER_NOT_FOUND. I compare whole certificates rather than only subject names. A name match could be fooled by a CA with the same name but a different key, and the OCSPUtil tests already build such a namesake. One case probably still needs a look: the CA answering for its own certificates directly rather than through a delegated responder. I want to confirm that this path does not go through checkOCSPCert in a way the new equality would break.

For the test in PKIXUtilTest, I add a third responder stub next to the root-only one and the one without no-check. Its certificate, rootOcsp, is built with TestPki.cert under pki.root's key. It has the OCSP-signing extended key usage and the no-check extension, so the issuer is the only thing wrong with it. The stub answers for pki.ca's certificates, and the expected code is OCSP_CERT_ISSUER_NOT_FOUND. This needs the TestPki import. The existing loop over stubs and the URL property handles the rest.